Downloaded PDFs end up in a "tmp" folder inside the app's private cache. Users cannot find them there, and other apps cannot open them. They should go to a "tmp" folder on shared external storage, and the confirmation toast should show that location.

In `PDFViewerFragment.saveFile`, the code checks that external storage is mounted, but then builds the directory from `AdriaApp.getInstance().getCacheDir()`. The mount check and the real destination disagree, and the result sits in private storage the user cannot reach. I'll build the path from `Environment.getExternalStorageDirectory()` plus "tmp" instead. An app-scoped external directory would still be tucked away under the app's own folder, and the goal is a place users can browse. Once this is done, `AdriaApp` is no longer used here, so its import goes. I'll update the class comment to match.

The same private-cache pattern is in `SignRejectedEditFragment.saveFile` and `SignSuccessEditFragment.saveFile`, so they get the same change and lose their `AdriaApp` imports. Their comments should describe external storage too. The `mkdirs` result stays ignored; if the folder can't be made, the stream write throws `IOException`.

Writing to shared storage probably needs a write-storage permission. I still need to check how this fragment handles that. `TransactionReceiptTest` should expect `tmp/Transfert_p2p.pdf` under external storage. It should also check that the toast names that path and that the file starts with "%PDF".